When splash acceleration is on and the user leaves the splash screen (back, home, or otherwise destroying it) while its animation is still playing, the game can still be launched afterwards from the destroyed splash. Leaving the splash during its animation should end it quietly: nothing should be started once it is gone. A second splash instance that is not the task root should also not disturb the running splash when it is destroyed. A regression test should show that a splash destroyed mid-animation with acceleration on starts no game.

In SdkSplashActivity, with mSplashAccelerate set, checkSplashFinish goes straight to delayOnSplashStop as soon as mSplashAnimatorEnd is true, without waiting for init. The animation end is reported by a listener on mSplashAnimator. onDestroy today sets the destroyed flag in MiddleUtils, cancels the countdown timer and reports the end event if init status is already 1, but it leaves mSplashAnimator alone. So an animation that keeps running past destroy probably reaches its end listener, and that path then ends the splash and starts the game. Simply calling cancel() is not enough, because cancelling an AnimatorSet still runs its end listener. That would hit the same path immediately. I remove all listeners first and then cancel, so nothing can come back into checkSplashFinish.

I also want checkSplashFinish to do nothing once isEnterFinalProcess is set. The timer, animation listener, dialog listener and error paths can all reach it, and a later call, for example from onActivityResult when there are no drawables, should not start the final step again. An early return on that flag is cheaper and clearer than guarding each caller.

There is a related edge in onDestroy. An instance that is not the task root calls finish() in onCreate and returns early, yet its onDestroy still sets the destroyed flag that belongs to the running splash. I add a field, set only after the isTaskRoot check passes, and have onDestroy return right after super.onDestroy() when it is false. The created flag and the onSplashCreate call still run for such an instance. I update the comments in onCreate and onDestroy to say so.

The test needs care to make the animation really run. Robolectric's choreographer normally advances the clock on its own. Pausing it with ShadowChoreographer.setPaused makes frames follow the looper clock, so the animation is partway through when I idle 500 ms of its 1.5 s. This app ships no drawables under the names the splash looks up, so I add one resource id to the private mResIdList by reflection before setup. Then I pause, stop and destroy the controller, idle a further 3 seconds, and assert that getNextStartedActivity is null. The accelerate parameter is a shared config value, so paramsOff must clear it for the other tests.